The track info lookup in this radio activity still relies on the older result and task types: a "no data" result from `TrackResult.none()`, plus separate metadata, asset-tag and remote-tag tasks. The sibling radio activities are moving to the shared stream-stats result and the stream, asset and remote info tasks, so this activity is out of step. It needs to use the same result type and tasks as the others.

What the user sees must not change:
- The info dialog shows a stream's song and listener details when there are any.
- It falls back to the item title alone when there are none.
- A stream that returns nothing is not queried again.

Today the track info flow builds anonymous `TrackInfoCallback` instances inline. For a stream whose HTML is new, a `MetadataTask` runs. Its callback records `item.uri` in `lastBadHtml` when the result is null or `TrackResult.none()`, then calls `showTrackInfo`. For other items, one callback feeds either an `AssetTagTask` or a `RemoteTagTask`. If the asset path fails, a `TrackResult.none()` result is posted through the handler. `showTrackInfo` is private. It clears `pendingItem` and `trackInfoTask`, and it treats a null or `none()` result as "title only", blanking the shoutcast block.

The need is alignment rather than a fault. The other radio activities now pass `ShoutcastStats` and use `StreamInfoTask`, and their "no data" marker is `ShoutcastStats.empty()`. Their callbacks are also no longer anonymous: one sibling builds a `MetadataCallback(this, item)`, another a `Radio111191$15(this, infoItem)`. I'll follow that pattern here. The stream callback and the tag callback become standalone classes constructed with the activity and the item. The naming of those classes is unclear to me, but it matches what the sibling uses.

The simpler option is to keep the anonymous classes and just rename the types. I'm not taking it, because the sibling activities share the callback shape, and keeping this one different would make the flow harder to maintain in step.

Moving the callbacks out of the activity means they can no longer reach private members:
- `showTrackInfo` has to become package-visible.
- The callbacks need a way to clear the pending lookup, so a later cancel of the progress dialog finds no task. That means a small package-level helper that nulls `trackInfoTask` and `pendingItem`.
- They need a second helper that resets `trackInfoScrollY` to 0, so the dialog opens at the top.

The old inline metadata callback wrote `lastBadHtml` directly. I still need to check that the new stream callback does the same on an empty or null result; otherwise the "skip the network next time" behaviour quietly disappears.

Every `none()` reference also becomes `ShoutcastStats.empty()`: the direct call for a known-bad stream, the posted fallback after an asset failure, and the check inside `showTrackInfo`. That check is a reference comparison. It only works if `empty()` hands back one shared instance; if it builds a new object each time, every lookup would look like real data. That needs a look in `ShoutcastStats`.

A test should pin down four things:
- An empty stream result records the URI in `lastBadHtml`, and a second request for it does not start a task.
- An empty result opens the dialog with only the item title and a blank shoutcast block.
- A populated result fills the song and status fields.
- After a callback answers, `trackInfoTask` and `pendingItem` are null and the scroll position is 0. The asset-failure path should still reach the title-only dialog.